The radio-group input control no longer builds against the control-descriptor class. That class's accessors now follow a different naming scheme, and the sibling controls (combo, rich label, security edit) are being moved onto it at the same time. This control has to read the same descriptor data under the new names: field key, reference id, option values and texts, captions, separator, width mode and default selection. Nothing the user sees should change. Selection, validation messages, data binding and default selection must behave exactly as they do now.

Right now EmInputRadioGroup reads everything it needs from its CtrlInfo dataItem through the old accessor names. getInfoModel keys the FieldEntry with getFieldKey. If the item has no children, it looks up the option source with CtrlFactory.findItem(getRefId()), then returns getOptionValues()[i] for whichever button is checked. The validation message is built from getCaption's length. setDataHolder splits the bound value on getSeparator and reads getFieldKeys. Layout branches on getWidthMode. Button creation iterates getOptionTexts. onShow sets the label from getAltTitle, falling back to getCaption, and picks the default from getSelectedIndex. Those accessors are going away on the descriptor side, so this file is one of the call sites that has to follow.

The mapping matches what the sibling controls are adopting. getFieldKey becomes getNodeId and getFieldKeys becomes getSplitExpress. getRefId becomes getSpacing. getOptionValues becomes getChildTags and getOptionTexts becomes getChildNames. getCaption becomes getNodeName and getAltTitle becomes getFirstLabel. getSeparator becomes getSplit, getWidthMode becomes getFillMode, and getSelectedIndex becomes getPadding. Some of these names are unclear for what they carry. A reference id read through getSpacing and a default selection index read through getPadding are the odd ones. Still, I should use the descriptor's accessors as they are and not invent local aliases, and the rich label control already calls findItem(getSpacing()) the same way. A wrapper layer in this class would only hide the mismatch in one place while the other controls use the names directly.

This is meant to be a pure rename at each call site. The control flow stays identical: the children-empty check, the null guards on the option arrays, the loop over radioButtons, the "请选择" message and its substring, the negative-index clamp in onShow. The risk is a slip in the mapping. The same findItem lookup appears three times, in getInfoModel, applyStyle and onShow, and all three must switch to the same accessor. Likewise the option values and option texts must not get swapped between getChildTags and getChildNames. A swap would still compile, but it would submit display text instead of codes. The comparison of getNodeId against an int in keyArray keeps its present form. It only stays meaningful if getNodeId has the same type getFieldKey had, which I should confirm in the descriptor.

Some existing comments still speak of optionValues, refId and the field key. They describe behaviour that does not change, so they still read correctly as concepts. I leave them alone, knowing the names no longer line up literally. The assumption that the option value array is at least as long as the button count also stays, as does the possible null button when the default index exceeds the count. This work is not the place to change them.

Beyond this file, every other CtrlInfo consumer has to move at the same time or the build breaks. That covers the combo, rich label and security edit controls and probably more input controls. Anything that populates CtrlInfo, such as the parser behind CtrlFactory, needs a look too, to make sure the new fields are filled from the same source attributes as the old ones.

A test should pin down parity. For a radio group with inline children and one with a referenced option source, checking the second button should make getInfoModel return the node id as key and the second option value. An unchecked group should yield the "请选择…!" message derived from the caption length. setDataHolder with a separator-joined value should rebuild buttons with the expected text. onShow should label with the alternate title when present and check the default index, clamping negatives to zero.